QueryLambda imports its function interface and KProperty from short package paths, functions.Function1 and reflect.KProperty, rather than the real Kotlin runtime packages. The class should refer to the standard kotlin.jvm.functions.Function1 and kotlin.reflect.KProperty so it compiles against the actual runtime and works with Kotlin callers.

QueryLambda implements Function1 and casts the argument in each branch to the type that selector expects. Right now it imports Function1 from functions and KProperty from reflect. Those are not the standard Kotlin runtime packages, so the interface it implements is probably not the one Kotlin code hands around or expects. Other classes are being moved the same way, away from aliases like C3.Function1, C3.Function2, C3.Function3 and D3.Lambda to the kotlin.jvm.functions and kotlin.jvm.internal types. So this one should join that sweep rather than keep its own alias. I update both imports and the comment on the @Override of invoke. I leave internal.Intrinsics and the semantics imports alone here, because the other files still import D3.Intrinsics. Those probably need their own look later.

The invoke body and its casting behaviour stay exactly the same, so a wrong argument for a selector still throws ClassCastException. A test should check that QueryLambda is an instance of kotlin.jvm.functions.Function1 and that invoke gives the same results for each selector. A compile of the whole project would show whether any leftover reference to the old functions or reflect packages remains.